The deprecated effector client test only asks the in-process effector server for the property data of the endpoint its settings describe. It never performs an actual operation on a virtual machine, so nothing shows that a client request to start a VM is routed through the in-process server to the hypervisor endpoint and answered. The client's main should instead start VM 1728 on the endpoint named by the settings, with the server running for the whole call. A JUnit check should run main and confirm that the effector's answer to the start request reports success with no error.

Right now main loads the settings from the file given as argument, or from VVEffectorClientTest.properties beside the class, and hands them to a static run helper. That helper configures an InProcessActivityPublisher, copies every "Endpoint."-prefixed key into a separate Properties object with the prefix stripped, calls getPropertyDataForEndPoint on a VVEffectorInProcess client, and waits up to 60 seconds on the returned VSPTaskHandle. main prints the verbose form of the PropertyData and catches VVEffectorException, plus ExecutionException, where it prints the cause. The companion run test drives that helper twice, once against a closed port expecting a ConnectException in the cause chain and once against a bare ServerSocket expecting LOGGED_IN. None of that touches starting a VM.

I want main to do the real thing. It should configure the server from the settings, create the client, and call startVM with the identifier of VM 1728 on the vmhost SDK endpoint, stopping the server in a finally block. The run helper, the endpoint property copying and the timed handle wait all go away, along with the PropertyData, VSPTaskHandle, ExecutionException and TimeUnit imports. Keeping a helper that returns a result seems tempting, but startVM's outcome is not something main itself inspects. So the check belongs in the log that VVEffector2Base writes when an answer is received.

The awkward part is timing. The server routes a VM only after a poll of its endpoint, which runs every RuntimeInterval, has reported that VM. If startVM goes out immediately it can find no route. I'll sleep 2000 ms after configuring the server and say why in a comment. That only holds if the settings keep RuntimeInterval under that wait, so the properties file, which probably changes too, still needs a look for the interval and the endpoint keys. Only VVEffectorException is caught around construction and startVM. Any unchecked exception ends main, and I'll note that in a comment so nobody reads the catch as covering everything.

The run test has to be rewritten, since run no longer exists. It will attach a handler to the VVEffector2Base logger and raise that logger to FINE, collecting messages that contain " received ". Then it calls main with no arguments and restores the logger's handler and level in a finally block. It should pin down that at least one answer arrived and that every answer ends with ",startVM,[null],null)", meaning the start completed with no error.